Loading packed asset files is unreliable on Android. Index and entry reads can come back with fewer bytes than asked for, which silently yields corrupt data. Streams stay open whenever a read fails, and some are never closed at all. Reading part of an entry looks in the wrong place and cannot find files that are bundled as assets. Asking for an image that isn't in any loaded bin crashes the game instead of returning nothing. Every read path should fetch exactly the bytes requested from the app's assets, release the file every time, and handle missing entries without crashing.

BinManager has three places that open a bin file. The loader that registers a bin reads its header and directory. The whole-entry reader, ReadFile2, returns one file's bytes. A third method returns a slice of an entry given a start address and size. The loader and ReadFile2 open the file through an AssetManager taken from GameActivity.myActivity. The slice reader uses this.getClass().getResourceAsStream, which on Android does not reach the assets folder, so it probably gets a null stream and fails inside the catch every time. It should open the asset the same way the other two do.

All three use InputStream.read(buf, off, len) and ignore its return value. An asset stream does not promise to fill the buffer in one call, so a short read leaves trailing bytes as zeros. Those bytes then go through covert and are parsed as counts, addresses or image data. Likewise, skip() on the raw stream can skip fewer bytes than asked, which shifts every later read. I'll use readFully, which either fills the buffer or throws EOFException. For the skips I'll use DataInputStream.skipBytes, which keeps calling skip until it has moved the full count or hits the end. If it stops short at end of file, the readFully right after it throws, so a truncated or mis-addressed bin becomes an exception. The existing catch blocks already handle that, instead of passing garbage to the caller.

The second problem is resource lifetime. In the loader, close() is the last statement in the try, so any exception during parsing leaks the stream. ReadFile2 and the slice reader never close theirs at all, and ReadFile2 runs for every asset fetch, so the leak adds up. I'd rather declare each stream as a try-with-resources resource than add finally blocks to three methods. That makes closing automatic on every exit, including the early return of filebuff. It also removes the separate AssetManager local, so the android.content.res.AssetManager import is no longer needed.

In the loader, the debugging loop that lists every asset still runs inside the try. Opening the stream in the resource header happens before the listing now. That is fine: a missing file throws from open, the same as it would have from the later am.open call, and it lands in the same catch.

ReadImage calls FindFile and passes tmp.size to Image.createImage without a null check. ReadFile2 already returns null for a null BinFind, but reading tmp.size next dereferences it and throws a NullPointerException. A guard that returns null when FindFile finds nothing matches what the other readers do for unknown names. Callers of ReadImage probably need a look to confirm they cope with a null image.

For tests, I want a truncated bin file to make ReadFile2 and the slice reader return null rather than a partly zeroed array. I also want a request beyond the end of the file to fail the same way. The slice reader should return the right bytes for an entry bundled under assets, matching the same range read through ReadFile2. ReadImage with a name absent from every bin should return null without throwing. It is also worth checking that repeated reads of the same entry do not exhaust file handles, which confirms the streams are being closed.